After a GiftContributeBean row from the "send" contributors list passes through a Parcel, for example in an Intent extra or saved state, its contribution percent arrives as 0. The full row, percent included, should survive parcelling so the restored list shows the correct share.

GiftContributeBean has a public int percent, but its Parcel constructor and writeToParcel handle only the string fields, ending with gender. When a bean is unparcelled, percent keeps Java's default of 0, and whatever screen receives it shows a zero share. The class comment and the constructor comment both say "strings," which may be why the int was missed. I'm changing "strings" to "fields" in both comments so the contract covers every member.

The fix is to write percent with writeInt after gender and read it with readInt in the same place in the constructor. Putting it last keeps the existing string order intact and makes the symmetry easy to check. Other fields of GiftContributeBean, and how the outer OtherUserInfoHonors parcels its list, still need a look for the same kind of gap. A round-trip test should build a bean with a nonzero percent, write it to a Parcel, reset the position, read it back through the CREATOR, and check that percent and every string field match.